The real-name verify handling compares server responses against bare numbers such as 700002 and 700003 (logged in elsewhere) and 18302 (login failure). Each site repeats its own copy. The codes should be named once and shared, so they read clearly and cannot drift apart between handlers.

Today RealNameVerifyObserver branches on the response code with a literal `700002, 700003` arm, and that arm calls `logoutSucceed(LyType.IN_ANOTHER_PLACE_LOGIN)` on the proxy callback. RealNameVerifyCallback has the same pair of literals, plus a bare 18302 passed to `loginFail`. The meaning lives only in a comment in one place. If a code changes on the server, every copy has to be found by hand. I want named constants in the shared `com.talletra.sdk.common.ex` package, next to `URL_VERIFY` and `session`, which RealNameVerifyObserver already imports. Both event classes can then import the same names rather than each defining its own.

The behaviour must stay identical. The constants need exactly the values 700002, 700003 and 18302, and they can be `const val`s or plain `val`s, since Kotlin `when` branch conditions accept any expression. Other places in the SDK probably use the same literals and still need a look. A test should feed each code through both handlers and check that the "logged in elsewhere" logout and the login-failure code reach the proxy callback unchanged.